Every data source reaches into a location identifier through its `locationId` property, which stutters as `locationId.locationId` at each call site. The property should be called `id`, and every data source should use that name so the code reads cleanly.

In LocationDataSource, `getCache` and `getWeb` pull the raw string out with `locationId.locationId`. `getCache` passes it to `locationDao.getLocation`, and `getWeb` passes it to `yrApi.getLocation` and into the `LocationDb` it inserts. The same pattern repeats in the forecast, auto-text, pollen, tide, aurora, sub-seasonal, extreme and webcams sources. Renaming the property on LocationId to `id` is a pure rename, so the behaviour must not change. The epoch cut-off when `byPassCache` is set stays as it is, and so does the insert-before-return ordering.

The `LocationDb` constructor argument keeps its name `locationId` here. Only the source of its value changes, so the stored column probably stays the same and no migration is needed. The aurora source also moves to new `AuroraForecastDb` parameter names, and that entity's columns still need a look. Any remaining `.locationId` reads on LocationId elsewhere must move too, or compilation breaks. Tests should confirm that the same id string reaches the dao and the API as before.